The regularization request form breaks when the organisation has no official duties or no regularization reasons configured. With an empty list, submitting runs into a null selection instead of working. With no official duties, the form should still send, with an empty category. With no reasons, the usual validation messages should appear.

In AddReqularizationFragment, the multipart body for reason_category is built from binding.officialDutySpinner.selectedItem.toString(). It is sent for every reason, even when the official-duty card is hidden. isValid similarly calls binding.reasonSpinner.selectedItem.toString().isEmpty(). When a spinner's adapter has no items, selectedItem is null, so both paths fail on an org with an empty list. I'll read both with a safe call. The category falls back to an empty string so the request still goes out. The reason check treats a null selection like empty text, so the existing branch runs: "Please Enter Reason" if the other-reason field is visible and blank, otherwise "Please Select Reason". I'm not adding a separate early check for an empty list, because the current message order already covers it. The KDoc on isValid needs to mention the empty-list case.

In RequestsTest, the approved-regularization scenario should clear the stored official_duties first and still complete. A validation scenario should clear regularization_reasons. It should pick a to-time and check "Please Enter Reason", then type in tvOtherReason and check "Please Select Reason". Throughout, no OD request gets created.